The job tests for the "mine" screens each carry their own copies of the same helpers: logging in a user, serving a folder of canned replies, clicking a view, reading a TextView and checking the next started activity. The copies drift. This test's login stores no token and no IM login, and it writes the user id after the app has already started. The tests also wait 600 ms before a second click to get past the fast-click guard. I want these tests to log in and act on screens the way the other job tests do, without fixed sleeps, so they stay consistent and quick.

Right now MineShopJobsTest signs in its own way in the @Before method. It writes "ifFirst" as false, calls App.init(), and only then writes "userId" as "7". It stores no token, so any request signed with a token goes out without one, and nothing about the IM login is saved. It also has private helpers. serve(name) prefixes "src/test/resources/api/mine/". click(view) performs the click and then idles the main looper, because ButterKnife takes the next click only once the looper has run. text(View, int) reads a TextView, and next(Activity, Class) asserts the class of the next started activity and returns its Intent. MineJobsTest and QuestionJobsTest hold near-copies of the same helpers, with small differences such as a text overload that takes an Activity instead of a root View.

The real issue is duplication, and the duplicates have started to differ. The login in particular no longer matches what LoginActivity stores. ServedApp already has a logIn(userId, token), so this test should use it, not keep a weaker version. I'm extending that shared logIn so it writes the token and calls SignUtil.addToken(), saves the IM login info, and writes both "userId" and "userId_copy". After that it sets ifFirst and calls App.init(), so the app starts with the user already stored. Without the IM login, the home tab logs the user out, which is exactly the kind of surprise a private copy hides.

I could fix each test class's helpers in place, but then the next screen test would copy one of them again. Moving serve, click, text and next into ServedApp as static helpers, and importing them statically, keeps the click, text and next call sites looking the same as now. The helpers stay next to the server and the login they depend on. The shared serve takes a folder relative to the api root, so calls here become "mine/orders", "mine/tickets", "mine/exchange", "mine/vip" and "mine/points". That also lets the question tests serve "question/practice" through the same method. I'm keeping this class's own shown(activity, id) helper, because it is about pager pages keeping their neighbours and is local to these screens.

The fixed Thread.sleep(600) in exchangeCodeOpensWhatItGives exists only because FastClickUtil drops a click that comes within half a second of the last one. The shared click should get the guard to take the click, so a test can tap twice in a row without waiting on the wall clock. MineJobsTest's sleeps around the nickname change go for the same reason. The click still has to idle the main looper afterwards, or ButterKnife ignores the follow-up tap.

There are a few edge cases. The text helper needs to read from a root View, as this class does, and also from an Activity, as MineJobsTest does, so ServedApp needs both forms or one that covers them. next must keep failing with a class-name mismatch, not a null-pointer error, when the wrong screen opens. Since logIn now calls App.init() after the user is stored, anything at startup that reads the user id sees "7", where before it saw nothing. That is closer to a real login, but it's worth watching for screens that behave differently because of it. The unused imports (Intent, Looper, File, App, Prefs) go away.

As for tests, the existing job tests are the check. Orders, tickets, coupons, the exchange code, VIP and points should all pass unchanged after the switch to the shared helpers. The exchange test in particular should register its second submit click with no sleep in between, which shows the fast-click handling in the shared click works.